Several battle bugs are unguarded by tests. When the enemy's counter move hits a guarding heroine and the damage is cut to 0, the round can hang. The recoil from an unguarded counter can also land a second time on the next turn, even when that turn is only a heal. And a heroine's attack too weak to beat the enemy's defence can raise the enemy's HP. These bugs affect both the boss battle and the colosseum. I want shared checks that both battle suites can run, so each screen proves these cases behave.

The shared battle test base drives a battle by tapping and waiting for scenes. Its loseBothHeroines helper taps heroine one's action and waits for ATTACK, but it never checks what that hit did to the enemy. The underlying faults are in the views. A negative enemy_damage from damage() is applied as-is. enemy_damage is also not cleared when the next turn is chosen, so a counter's recoil carries into the following turn. In the colosseum, the counter case only plays when player_damage or player2_damage is above 0, so a guarded hit cut to 0 leaves the turn stuck.

I'll add two helpers to the base, so the boss and colosseum suites pin the same behaviour. The first sets every enemymove slot in enemyMst to 7 and raises both defence points to 999. It then plays eight rounds with player1_action 3 and expects each to return to SELECT. The guarded cut to 0 happens only in about one round of three, so it needs several rounds to be likely to occur; I'll note that this depends on rand() drawing independently. On the ninth round defence drops to 0 so the counter lands. The helper then taps at 200,460, which the helper's description treats as the heal on the next turn, with the caller owning one recovery item. It asserts that enemyHp() is unchanged at ATTACK.

The second helper sets player_attackpoint to 1 and player1_action to 1, taps, and asserts at ATTACK that the enemy's HP is unchanged. Afterwards it restores the attack point. loseBothHeroines should call this helper in place of its bare tap and wait, so the weak-hit check runs there too. The boss test can also call it before winBattle.